The provider classes wrap deferred dependencies in several different ways. Some call `injection.LazyFactory.lazy`, others `util.provider.LazyFactory` or `factory.LazyFactory`, and the result is typed as one of several `LazyProvider` classes. The consumers (IndexedProvider, ComponentSupplier, DependencyProvider and others) should all receive the standard `dagger.Lazy` built through one shared factory. That way the wrappers have one type, and the duplicate helper packages can be dropped.

In this file there are two cases that wrap suppliers through `injection.LazyFactory.lazy` and keep the result as `lazy.LazyProvider`. Case 7 wraps dependencyA for `remoteconfig.IndexedProvider` with index 0 and reads dependencyB at once to get the `LanguageSettingsScreen`. Case 11 wraps both: A goes into IndexedProvider with index 1, and B goes into `app.factories.ComponentSupplier` with index 0. Other classes import the factory from different packages and call either `lazy` or `of`. Consumers such as `DependencyProvider` declare fields of type `LazyProvider`. The wrapper type is therefore split across packages, and the consumer signatures depend on it.

I plan to standardise on `dagger.Lazy` as the wrapper type and on `lazy.LazyFactory.of` as the single way to build one. I am not going to pick one of the existing `LazyProvider` variants, because the consumers can depend on the standard interface directly. In this file the only change is to the call and the local type. The order of reads stays the same: in case 7, B is still read eagerly and A is still deferred. The indexes stay the same too. I still need to check that IndexedProvider and ComponentSupplier take `dagger.Lazy` in their constructors, and I need to update the remaining providers and their imports. A test should check two things for cases 7 and 11. First, that the wrapped supplier's `get` is not called until the wrapper is used. Second, that the indexes passed to the wrappers are unchanged.